Request codes for PendingIntents and permission requests are bare integers (1, 2, 3, 4, 5) scattered across several classes, including the notification content intents in BackgroundFlowerPlantingController. Nothing stops two callers from reusing the same number by accident. A collision could make one PendingIntent replace another or send a permission result to the wrong handler. The codes should be defined and kept unique in one place.

Both notification builders in BackgroundFlowerPlantingController pass a literal 1 to IntentUtils.createPendingIntentForUnityActivity: the foreground-service notice and the later auto-cancel notification. Elsewhere, PermissionsManager uses 2, LocationManager uses 3 and 4, and ActivityRecognitionManager uses 5. Only comments keep these values apart, such as the one in LocationManager about 3 versus 4. Android treats PendingIntents with matching request codes and equivalent intents as the same one, so an accidental clash shows no error. It just quietly reuses or overwrites the existing PendingIntent.

I'll add named constants to IntentUtils, importing it in the callers that do not already import it, and switch each literal over to them. Here the call becomes IntentUtils.NO_OP_REQUEST_CODE. I'm keeping the existing numeric values so that PendingIntents already registered, such as the location update and geofence ones, still match when they are removed. A small test should check that the constants are pairwise distinct and that they keep their current values.